The group-chat settings screen and the one-to-one chat settings screen each carry their own copy of the same behaviour. Both handle pin, do-not-disturb and fold for the conversation, load those switches, show a confirm dialog before clearing messages, and report the clear with the same toasts. The copies are nearly identical, so a fix or a wording change made in one can easily be missed in the other. I want this shared behaviour to live in one place, and both screens should behave exactly as they do today. The only difference between them is which conversation they act on and how its history gets cleared.

Today GroupChatViewModel extends BaseBisViewModel and owns private state for top, doNotDisturb, fold and showDel. After loading the group info, it reads ConversationRepo.getAllConversation() under "group_$groupId" to seed the switches. setTop, setDoNotDisturb and setFold each call the repo and then update the state. setDoNotDisturb toasts "还没有聊天记录" if there is no conversation yet. clearMessage closes the dialog and calls clearGroupHistoryMessage, then toasts either "聊天记录已清空" or the error description. ChatSettingViewModel does almost exactly the same for "c2c_$userId", using clearC2CHistoryMessage. The duplication is the whole problem: two copies of the same state, the same messages and the same repo calls.

I'll pull the shared part into an abstract ConversationSettingViewModel that sits in the chat setting package and extends BaseBisViewModel. It holds the four states with their public read-only getters, so the Compose screens keep reading top, doNotDisturb, fold and showDel unchanged. It also keeps showConfirmDialog, dismissConfirmDialog, clearMessage, setTop, setDoNotDisturb and setFold with the same public names. Subclasses supply two things. The first is an abstract conversationId, and here the group view model overrides its previously private getter. The second is an abstract clearHistory(callback), which the group implements with clearGroupHistoryMessage(groupId, callback). clearMessage stays in the base class, so the toast text and the order of "close the dialog, then clear" are written only once.

I considered an alternative: a small helper object, or passing the ID and a clear lambda into a shared class. The view models already inherit BaseBisViewModel and use vmScope, so putting one more layer of inheritance in between is the least disruptive choice. Call sites keep calling methods directly on the view model. The differences really are just an ID and one SDK call, which suits an abstract property plus an abstract function.

Seeding becomes a protected suspend loadSwitches() in the base class. The group calls it inside its existing coroutine after it fills in the members. The one-to-one screen wraps it in vmScope.launch. conversationId has to stay a getter rather than a stored value. groupId and userId are only known after setup, and an abstract val read during base-class construction would be unsafe. The base class reads it only lazily, inside its methods, and never in init, so that is fine. The "no conversation yet" case stays the same: loadSwitches does nothing when the lookup misses, and setDoNotDisturb still toasts and returns.

The group view model loses its Toaster and BaseBisViewModel imports. It still needs V2TIMCallback and V2TIMManager for clearHistory. exitSetting, the group confirm dialogs, deleteGroup and the quit path all stay as they are. The quit path still uses conversationId to delete the conversation, and that works because the override is visible inside the subclass. State and mutableStateOf stay in use for the group-only dialogs. Any screen that calls these methods should keep compiling, because the names and signatures do not change. The return types of setTop and the other setters are still the Jobs launched on vmScope.

For tests, I'd check that each subclass builds the right ID: "group_" plus the group ID, and "c2c_" plus the user ID. I'd check that clearMessage sets showDel back to false and sends the call to the correct SDK clear method. loadSwitches should copy isTop, isDisturb and isFold from a matching conversation and leave the defaults alone when there isn't one. setDoNotDisturb should leave the state unchanged when there is no conversation. setTop and setFold should update their state after the repo call.